The worked example in the comment above the product total calculation describes the add-on amount only loosely. Readers should be able to match the example's add-on figure to where that value actually comes from, so the comment's arithmetic can be traced directly.

When the state is ProductState.Success, the listener converts quantity to a double. It computes the total as CollectionsKt.sumOfDouble(prices) times qty, plus basePrice times qty, and writes the result into binding.priceText through PriceFormatter and the label_product_price string. The comment's example, with base price 10, quantity 3 and add-ons of 2, giving 2*3 + 10*3 = 36, matches the formula. Its only weakness is that it calls the add-on part "add-on prices summing to 2" without pointing at its source.

I'll reword the example so the figure of 2 is tied to the name u_2.f3. What that name refers to is unclear from here, so it still needs a look to confirm it really produces the summed add-on value. This is a comment-only edit, and the calculation and display stay exactly as they are. Any test should still expect 36 for base 10, quantity 3 and add-ons summing to 2.